The four click-action setters on ActivityTopActionsModelBuilder (firstAction to fourthAction) take a parameter typed Qc.a_2, whose meaning is unclear. Callers should be able to pass an ordinary Kotlin no-argument callback, with a signature that says plainly what it accepts.

Today each of firstAction, secondAction, thirdAction and fourthAction in the builder interface takes a clickCallback of type Qc.a_2. The name says nothing about what the type is or how to build one. The callbacks are zero-argument click handlers, so kotlin.jvm.functions.Function0 is the honest type, and Kotlin lambdas convert to it directly. I am keeping it raw, with no type argument, to match how the rest of this Java-facing code names types. The neighbouring AddToCollectionModelBuilder.setCollectionSource gets the same treatment, so both builders stay consistent.

The interface cannot change alone. ActivityTopActionsModel overrides these methods with the old parameter type and forwards each callback to parent setters such as super.setFourthAction. Its overrides must switch to Function0, or they will no longer override and will not compile. I still need to check that ActionButtonsModel's setters accept Function0. I also need to check the call sites in controllers. A test should confirm that a lambda passed to each action setter reaches the parent's setter.